The generated binding classes for list items, such as the photo lane item, don't use the standard AndroidX view binding API. They implement an interface from an unrelated `binding` package and look up child views through a helper on `NewsCategoryVideoPreviewSubType`, a class whose name has nothing to do with view lookup. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so the code reads clearly and fits with other AndroidX-aware code.

Right now `ListComponentPhotoLaneItemBinding.bind` resolves subtitle, thumbnail and title by calling `NewsCategoryVideoPreviewSubType.findChildViewById`. It stops at the first null, and `i` holds the ID of the view that is missing. The class implements `binding.ViewBinding`. The helper's name is unclear and has no connection to views. The interface lives outside AndroidX, so anything expecting `androidx.viewbinding.ViewBinding` won't accept these objects. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what the call shape already points to. I'm keeping the lookup order, the `i` bookkeeping and the constructor call that passes the root ConstraintLayout twice exactly as they are, so behaviour shouldn't change.

The same swap has to go into the sibling bindings: photo header tablet, photo grid item, program list item, photo header image, and the TTS player item. The TTS player imports `model.NewsCategoryVideoPreviewSubType` and implements an interface named `a`, and I'll bring it to the same standard types. Other bindings probably need it too, and I'll check that the AndroidX viewbinding dependency is available. A test should bind each layout and confirm the fields are filled. It should also remove each child in turn and check that the error names the first missing ID.